Hand-written Java recomposition lambdas call the reading-quiz composables through fixed JVM class and method names. These are QuizScreens.MultipleQuestionsBottomSheetContent, QuizScreens.QuestionsInstructions and QuizScreens.AnswerChoice. The Kotlin file does not expose them under those names, and some are private, so the Java side cannot call them. Make them reachable from Java under those names.

The Java lambdas (ContentLambda, ColumnContentLambda, ContentInvoker) refer to a class named QuizScreens. The Kotlin file has no file-level JVM name, so the compiler puts its functions in a default facade class, probably named after the file. QuestionsInstructions and AnswerChoice are private, so Java cannot reach them at all. The fix is to add @file:JvmName("QuizScreens") and to widen those two functions to internal rather than public. That keeps them out of the module's Kotlin API while still giving Java in the same module a compiled method it can call. Internal functions can get their JVM names mangled with the module name, so I pin AnswerChoice with an explicit @JvmName. I also put one on MultipleQuestionsBottomSheetContent so its name stays fixed.

QuestionsInstructions is internal too but gets no @JvmName. I still need to check whether its compiled name stays unmangled, because ColumnContentLambda calls it by its plain name. ContentLambda now passes a trailing 0 to MultipleQuestionsBottomSheetContent. That suggests the composable gains a defaulted parameter, and the compiled method's parameter count has to match that call. The sibling files need the same treatment, since the lambdas call ReadingQuestionsKt.answerOption and instructionsHeader. A compile check of the Java lambdas against the Kotlin output is the real test.